Runtime-value lookups such as PARTNER_SERVICES_DEVICE_ID_AS_HSN are still read through FeatureFlags2.getBool across many models. These call sites should go through RuntimeValues.getBool instead, so there is one consistent entry point for reading runtime values and the older accessor can eventually be retired.

In UserAccountInfoImpl, the device-id logic reads PARTNER_SERVICES_DEVICE_ID_AS_HSN with FeatureFlags2.getBool(..., null, null). When that is true, it looks up the video provider's PartnerServicesInfo and uses its body id if one is present. The key is a RuntimeValueEnum, yet it goes through FeatureFlags2. The same pattern sits in many other classes, including CastSessionHolder, CloudChannelModel, CloudCoreTaskImpl and PersonModelImpl. So I am treating this as one mechanical migration rather than a local fix.

The swap is one for one. I keep the same enum key and the same two null arguments, and only the receiver changes to RuntimeValues.getBool. That way the branch logic around it stays as it is. I still need to confirm that RuntimeValues.getBool has a matching signature and resolves values the same way, especially the defaults when the two nulls are passed. I also need to check the import in this file, and grep for any remaining FeatureFlags2.getBool callers. A test should check that the partner-services body id is returned when the value is true, and the fallback path when it is false.